The test suite for the "My" tab has no coverage for an expert answering a question by voice. Nothing checks that an expert can open a pending question from their answers list, is refused sending before recording anything, can record and stop, and then send a reply that gets uploaded, stored against the question, and plays back from the uploaded address. Nothing checks that denying the microphone permission stops recording either. Tests are wanted that pin down both flows end to end against the fake backend, so regressions in recording, upload or playback are caught.

The existing tests in this class drive activities started from the My tab through Robolectric. They log in through Backends.login, click views, and poll with waitFor against a server that is stopped in tearDown. Helpers such as rows, row, texts, fragment, next, played, issue and count already cover lists, navigation, media playback capture and backend state. The expert answer screen, AnswerZjActivity, is reached from MyAnswerActivity, and its record, stop, play and send controls have no test at all.

For the happy path I log in as the expert account 13800000002. I build MyAnswerActivity the way the tab launches it, through fromMyTab(R.id.myanswer). Then I check that the first tab, Answer1Fragment, lists two rows and Answer2Fragment lists none. The second row should carry the question text "五轴加工中心的刀具寿命怎么管理？", so clicking it opens the question that has no reply yet. On AnswerZjActivity I wait for the bottom bar to become visible, because it only appears once the screen knows the viewer may answer. The reply list should start empty. Pressing send before recording must toast "请录制语音". Begin should enable stop and disable begin, and stop should enable play. Send should then add exactly one reply row. On the backend side, issue("im1") must hold a replyRoute and plan "1". I fetch the route over a URL stream and assert the length is 4170 bytes, so the test proves the recorded file really reached the server. Tapping the reply row's sound view must hand that same route to the media player, which the played() list records.

Permissions have to be granted first through the shadow application. That covers RECORD_AUDIO plus read and write external storage, because the activity probably checks all three before it records. A second test covers the refusal path. I build AnswerZjActivity directly with id "im1", press begin, and check that a permission request with code 2 went out. I then answer it with three denials and expect the toast "权限未打开" with stop still disabled. I call onRequestPermissionsResult myself rather than relying on a permission shadow, because that keeps the denial explicit and independent of Robolectric's grant defaults.

One thing surfaced while planning this. Clicks in these screens go through ButterKnife, which disables further clicks and re-enables them by posting to the main looper. A test that ends on a click leaves that post queued, and the queued state can leak into the next test. So tearDown should idle the main looper before stopping the server. That drains whatever the last click queued while the backend is still up. I would rather fix this once in tearDown than add an idle call at the end of every test.

Edge cases to keep in mind: waitFor is needed after send because the upload and the list refresh are asynchronous. Checking the empty Answer2Fragment also guards against a question being listed in both tabs. The byte count ties the test to the fake recorder's output size. If that output changes, this assertion is the one to revisit, though it is also the only real proof that the upload is not empty.

New imports are needed for Manifest, PackageManager, the two answer fragments, InputStream and URL. No production code changes. The tests should pin the toasts, the button enable states, the stored plan and route, the uploaded size, and playback of the exact route.